When placing an order from the cart, a line whose product the server reports as deleted or not found silently disappears. The shopper doesn't see why the order was refused or what vanished, and the totals quietly change under them. Likewise, when a line's quantity is above what's in stock, its row says nothing about it. The wanted behaviour: such lines stay in the cart, clearly marked on their row as "Out of stock" or with how many are left, and keep counting in the totals until the shopper deletes them or lowers the quantity.

Today the cart adapter binds each row with name, unit price and quantity, plus minus, plus and delete buttons, and nothing else. When order creation fails because an item was deleted or not found, ShoppingCartData.updateItemDeletedOrNotFound removes the line from listProduct. That is why the row vanishes without explanation. The diff callback compares only name, quantity and unit price, so even if stock changed on an item, the row would not rebind.

Rather than removing the line, I'll set its stock to 0 (guarding against a null find). The line then behaves like any other line that exceeds stock. That lets one display rule cover both cases. I could add a separate "deleted" flag and a different label, but reusing stock keeps the row logic to a single condition: show the stock label when getBuyingQuantity() is greater than getStock(), otherwise hide it. The text is the cart_product_out_of_stock string when stock is 0, and cart_product_stock_left with the count otherwise. The insufficient-stock path presumably already updates stock on the line, so the "left" message should follow from the same rule. I should still check that updateInSufficientStock actually sets stock.

For the row to refresh when only stock changes, areContentsTheSame must also compare getStock(). Otherwise ListAdapter keeps the old binding. The view holder needs a new TextView, tv_cart_product_stock, so the row layout and the two strings have to be added too. Since the line stays, the totals keep counting it. That is intended, and it clears once the shopper deletes the row.

The checkout test should pin this down. With a deleted product and a product whose stock is set to 0, a refused order leaves both rows showing "Out of stock" between price and the minus button, and the subtotal still includes them. Deleting both rows brings subtotal and VAT back down. Lowering another product's stock to 1 should then show "Only 1 left" after the refusal.